The recharge screen loads its list from a server address written directly into the activity. Other parts of the app probably use a shared session base address. The screen should follow that same configured server, so that changing the server does not leave the recharge page pointing at the old address.

Right now `loadRechargeList` builds the recharge URL from a fixed host plus the path "configservice/services/vpnconfig/getRechargeList". It then installs a `JsBridgeChromeClient` with the "HostApp" name and `PayJsBridge`, and loads the page in the WebView. The host is duplicated here instead of taken from `SessionUtils.sessionUrl`, so if the session base changes, this screen drifts. I'll build the URL as `SessionUtils.sessionUrl` plus the same path. I'm assuming `sessionUrl` ends with a slash, because the path has no leading one. That still needs a check, otherwise the result gets a missing or doubled separator.

While editing this, I'll import `JsBridgeChromeClient` rather than write out its fully qualified name. Its behaviour stays the same. A test should confirm the WebView gets the session base followed by the recharge path, and that the bridge still registers as "HostApp".